The train ticket screen builds its search URL from a template kept in a shared constants class, away from the only code that uses it. That template should live with the train query in this activity, and the search page it opens should stay the same.

When query_btn is tapped, the activity fills ApiUrls.TRAIN_SEARCH_URL with startPinyin, endPinyin and selectedDate formatted as yyyy-MM-dd. It then passes the result through String.format with Locale.US, logs it and opens it. The template is probably used only here, so keeping it in ApiUrls spreads one screen's logic over two files. I plan to write the full template inline: the train search path with two station placeholders, a Time parameter and ShowAvailableTrain=0. Then I can drop the ApiUrls import from this file. Whether the constant itself should also go from ApiUrls still needs a look for other callers.

The argument order and the date pattern stay unchanged. So does the second String.format over the built URL, which treats that URL as a format string and still deserves a look. A test should press query_btn with known stations and a date and check the exact URL: both pinyin names in the path, the date as yyyy-MM-dd in Time, and ShowAvailableTrain=0.